On the withdraw card detail list, a load-more that fails skips that page, because the next attempt asks for the page after it. Also, a non-success response does not reset the refresh/load-more views the way a network error does. A failed load-more should retry the same page, and every failure should go through the same error handling.

Right now the presenter increments page before the request when refresh is false, and in onError it calls only view.onLoadMoreError without undoing that increment. The next load-more therefore asks for page + 2 and one page of records is never shown. The fix is to decrement page in the load-more branch of onError. A refresh sets page back to 1, so that branch needs no rollback. I could instead compute the next page and commit it only on success. Rolling back in the error path touches less, and the existing comment already explains the pre-increment.

The second problem is in onResult. For a non-success status it calls super.onError(-1, msg), which goes around this class's onError override. So neither onRefreshError nor onLoadMoreError fires, and the page is not rolled back either. Calling onError(-1, msg) without super sends it through the override, which handles both cases. I update both comments to match. A test should pin two things: that a failed load-more followed by another load-more requests the same page number, and that a non-success result triggers the matching view error callback for refresh and for load-more.